The stamp code does not build against the current stamp model and database entity. The repository and the response mapping use names and call forms that probably don't match how `StampPackage` and `StampEntity` are declared. Stamp loading, syncing and image saving should compile and work again against the existing model, with ordering and persistence behaving as before.

`StampRepository` sorts stored packages with `StampPackage.comparator()` in two places. One is after the `hasAllStampImages` filter, the other in the fallback that rebuilds packages from the DAO. It turns stamps into rows with `StampEntity.from(it)`, both when saving stamps for newly chosen packages and when saving again after `saveStampImages` fills in file URIs. These probably don't match the declarations. The comparator is likely a property, not a function, and the entity factory is likely named `fromStamp`. I'll adapt the callers rather than rename the model, because other code probably depends on the model's names, so that should have a look.

Behaviour should not move. The filter still runs before sorting, both save points stay where they are, and the fallback still maps every stored package. The response mapper needs the same alignment: `packageIconSelected` instead of `activeIconUrl`, `stampList` instead of `stickers`, and `isDeleted` (always false) instead of `isTemporarilyUnavailable`. Each sticker also needs a response type whose `toStamp` takes the package id and leaves the local file null until images are saved. Tests should pin down three things: the returned order follows the comparator, a saved stamp round-trips with its file URI, and a mapped response has `isDeleted` false and null dates kept null.